StationTimelineAdapter looks up its stop-count suffix string and its item layout by bare numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The adapter should reference these resources by their symbolic names so it keeps working across builds.

Right now StationTimelineAdapter passes raw integers to getString and inflate. 2131886438 supplies the text appended after the stop count, as in "(3 stops)". 2131558618 is the layout for each timeline row in onCreateViewHolder. These are aapt-assigned IDs, and they shift whenever resources are added or removed. So the adapter can show the wrong text or inflate the wrong view without any compile error. The fix is to use R.string.stops_suffix and R.layout.station_timeline_item, which I still need to confirm exist under those names in the resource files. The adapter's package is timetable.adapter, not the app package, so it also needs an explicit import of com.gartetro.mumbailocaltrain.R.

The same cleanup is happening in other classes, such as the pager adapters, the ad loader and the train status callback. I'll follow their pattern of importing R and swapping each literal for its name. The logic that leaves the text empty when stopCount <= 0 stays as it is. A test should check that a row with a positive stop count shows the suffix text, and that onCreateViewHolder inflates a view the TimelineViewHolder can bind to.